The billing-summary wrapper for the bc900 API does not reliably refer to the SOAP policy term info type. Inside the wrapper the unqualified name PolicyTermInfo can resolve to the billing plugin's own nested term info type instead of the web-service type. Building and converting policy term infos from a BillingCenter summary should use the SOAP type throughout, so the wrapper compiles and maps terms correctly.

Today the wrapper reads the term list from the summary, sizes an array to the entry list, fills it position for position, and maps each element through PolicyTermInfoMapper, which casts to PolicyTermInfo and reads getTermNumber. The class implements BillingPeriodInfo, and that interface appears to carry its own nested PolicyTermInfo type (the related bc1000 wrapper casts its result array to BillingPeriodInfo$PolicyTermInfo[]). An inherited member type probably shadows any imported SOAP type of the same simple name, so the array declaration, the array creation and the cast in the mapper likely point at the plugin type rather than the SOAP one. That would give compile errors or a wrong cast when the mapper receives SOAP objects.

Rather than renaming anything or relying on import order, I will spell out wsi.remote.gw.webservice.bc.bc900.billingsummaryapi.types.complex.PolicyTermInfo wherever the SOAP type is meant: the array type, both array creations, and the mapper's cast and local. The bc1000 wrapper needs the same treatment with its own package, and the dollar-sign nested-type reference there becomes the dotted form. Behaviour should not change: a null term list still yields an empty array, null entries still leave null slots, and a null term number is still checked before unboxing. A test should convert a summary with several terms, including a null entry and a null term number, and check the resulting term infos.